The Digicam customization panel's frame list (FilmItemGrid) fails: building its lazy list lands on a lambda case that the class receiving it does not handle, so it throws instead of drawing tiles. It should list every frame as a tile, mark the current one, and select a frame on tap.

Case 4 currently lives in this Function1 `SwitchLambda`. It reads its five slots as the entries, the first key, a second list, the second key and the item callback. It then calls `listScope.items` with `entries.size()`, a key lambda, a content-type lambda and a `ComposableLambda` wrapping a `ListItemContent`. The frame list is probably built against the other `SwitchLambda`, the `Callback3` one. That class keeps only selected cases, and any case it does not keep throws, so case 4 has to be there. I am moving the case rather than copying it, so only one place defines the slot order. Constructors and the case must agree on that order, or the casts throw `ClassCastException`. Once the case is gone here, I still need to check that nothing else builds this class with id 4.

`ListItemContent` also needs the five-argument constructor that case 4 calls, and a variant that draws a frame tile. That tile marks as selected the current frame id. If that id is empty it falls back to the overlay's id, and if both are empty it uses "none". The key and content-type lambdas must exist too. The content type returns null, because `items(list, key)` leaves it at the default. The item count is fixed when the scope is built.

A test should invoke case 4 on the `Callback3` class with a `LazyListScope` and check that it adds `entries.size()` items keyed by frame. It should also check that with both ids empty, only a frame whose id is "none" counts as selected.